BiddingAdLoader has drifted out of step with the rest of the ad-loading code. It still refers to shared loader state and callback names that other loaders, such as UnifiedAdLoader, no longer use, so it does not line up with its base class and the bidding contract it implements. The bidding loader should behave as it does today: it builds ads from the response, reports the request and bidding results, starts the timeout, and delivers the chosen ad with the winning token. It should simply use the same shared state and method names as its sibling loaders.

BiddingAdLoader currently builds its AdRequestHolder from a field called reportInfos. It reads its parameters through adParams and notifies the caller through adListener. It keeps the winning bid's token in a field called token. The response entry point is onAdResponse(AdResponse). UnifiedAdLoader, which extends the same AdLoaderBase, already uses listener and adToken. The AdBiddingSupport implementation there is moving to onBiddingResult, showAd and onLoadFailed. So BiddingAdLoader is the odd one out. It names inherited state in a way that probably no longer matches AdLoaderBase, and its response handler probably no longer overrides the method the base class or caller now expects.

The fix is a rename, not a behaviour change. I move every use of reportInfos to loadingMap. That covers the AdRequestHolder constructor, the early-return guard in the response handler, and the call to AdRequestFactory.createAds. I move adParams to params, adListener to listener, and token to adToken. I rename onAdResponse to loadAds and keep the @Override, so the compiler confirms it overrides the real base or interface method and does not sit beside it as a dead overload. onBiddingResult and onLoadFailed already carry the names the interface is moving to, so they keep their signatures.

I could add aliases or shim getters in the base class so both old and new names keep working. That would leave two vocabularies for the same state, and the next loader would face the same ambiguity. UnifiedAdLoader has already adopted the new names, so matching it directly is simpler. Everything else stays as it is: the iteration that sets position id, request id, holder and auto-show. The TimerUtils.startTimeout call is unchanged, and so are the report calls. When no ads come back, the method still falls back to onLoadFailed with code 40212.

The riskiest spot is the ad-delivery method. There the chosen ad receives the token captured in onBiddingResult and gets its listener attached. If that method kept reading a stale local or shadowed field, the ad would be delivered without a token or listener. So both reads must go through adToken and listener, the same fields the other methods write. The early return in loadAds still covers a null response and a null or empty loadingMap. onLoadFailed still checks that listener is non-null before calling it, and it still releases adsById in every case.

Other callers of onAdResponse on this loader, and any remaining references to the old field names elsewhere, still need a look. The name of the delivery method should also be checked against the interface's showAd. A test should feed a response with one ad and fire onBiddingResult with a token. It should then select that ad and check that it receives that token and the caller's listener. A second test should pass an empty response and check that the listener receives onAdFailed with code 40212.